Ad file cache code builds strings through verbose StringBuilder and String.valueOf chains. This makes the file-name match and the cache path hard to read and review. Simplify these expressions into plain, readable forms, keeping the exact same matching and path behavior.

In the cache lookup loop, the name comparison builds the trimmed fileName plus ".ad" by wrapping it in String.valueOf and a StringBuilder. It then calls toString before equalsIgnoreCase against each cached File's name. In addFile, the File is created from AdConstants.filesDir, "/" and path through the same kind of chain. Both are just concatenation written the long way. Plain string concatenation with + gives the same strings and says what is meant at a glance.

The edge cases need care. String.valueOf(fileName.trim()) still throws when fileName is null, because trim is called first. The comment already states that fileName must be non-null, so nothing changes there. For addFile, String.valueOf on a null filesDir yields "null", and + does the same, so the resulting path is identical. A test should check that lookup still matches names case-insensitively with ".ad" appended, and that addFile records the same path.